The add-spot-name view model no longer matches the current map and group service APIs. It still calls the old selected-spot z-index getter and passes named arguments whose parameter names have since changed. Its call sites need to follow the services' current signatures so the module builds again. Drawing the selected spot, its circle, the camera framing and the member markers should all behave as before.

Today the view model gets the marker's z-index by calling mapService.getSelectedSpotZIndex(). It calls createSelectedSpotRadius with a location argument and centerCameraInCircle with googleMap and addPadding arguments. It looks up the group with findGroup(groupId = …). Other view models and fragments are switching to property access and the services' current parameter names, so these named-argument calls no longer resolve. I'll read selectedSpotZIndex as a property and pass newLatLng, map, animate and id. I could switch to positional arguments and be indifferent to naming, but the named form keeps these multi-argument calls readable, so I keep it.

The one place to be careful is the third argument of centerCameraInCircle. The old name was addPadding and the current one is animate. I still pass false, but I need to check in the service that false for animate gives the framing this screen expects, and not assume the two names mean the same thing. The rest stays as it is: the radius is spot.radius + 250, the circle is assigned before the non-null assertion, and setMemberMarkers returns early when findGroup returns null. A test should pin the circle radius, the camera framing on the widened circle, and the early return that leaves existing member markers in place.